PreferenceStore has two sets of write methods: abstract putBoolean2, putInt2, putLong2, putString2 and remove2, plus default putBoolean, putInt, putLong, putString and remove that only forward to them. Callers use either set. The write API should have one set of plain names that implementations override directly, so the interface is clear and callers stop mixing the two.

Right now the interface's abstract write methods carry a trailing "2". The plain-named defaults just delegate to them. HawkPreferenceStore and SharedPreferenceStore implement only the "2" variants, and callers such as PushTokenManager, DownloadSettings, SecureStore and UpdateRepository call the "2" names. Why the suffix exists is unclear, and it adds nothing. I could keep the defaults and just move the callers over, but then every implementation would still have to provide the odd names. So I make putBoolean, putInt, putLong, putString and remove themselves abstract, delete the forwarding defaults and rename the implementations.

Behaviour does not change. Hawk still stores booleans as strings, and SharedPreferences still writes with apply(). After renaming the implementations and the call sites I still need to check the rest of the project, including test fakes, for any leftover "2" calls or overrides, since those will no longer compile. A test should pin down that put/get round-trips per type and that remove makes contains return false, for both stores.